Dismissing the selection dialog does not close it. The dismiss action writes false into the progress dialog's visibility state and leaves the selection dialog's state untouched. A dismiss request on the selection dialog should close that dialog. A dismiss request on the loading (progress) dialog should still close the loading dialog.

Today id 3 in ActivityActionTask is the one branch that skips hideLoading and hideDialog. It sets getViewModel().uiState.progressDialogVisibilityState to Boolean.FALSE. The activity's fallback action is meant to be the selection dialog's dismiss, and it probably routes to id 3, so dismissing the selection dialog hides the progress dialog instead. ProgressDialogContent passes getFallbackAction() to showComposable, so it only appears to work there because id 3 happens to target the progress state. I will point id 3 at selectionDialogVisibilityState and update the class comment to match. I'll leave the ids alone instead of adding a new one, so existing callers of id 3 keep their meaning. I also need to check every other place that builds id 3 or uses getFallbackAction.

If I only retarget id 3, the progress dialog would stop closing on a dismiss request. So ProgressDialogContent must take its own action, ActivityActionTask with id 7. Any id from 7 up falls through to hideDialog, and the now-unused Function0 import goes away. Ids 0 to 2 and 4 to 6 still call hideLoading. Tests should pin that id 3 clears the selection dialog's state and leaves the progress dialog's state alone, and that a dismiss on the progress dialog reaches hideDialog.